A pending registerChannel call and a later pickImage call store their Flutter results in the same field, so the push token can end up answering the image pick, and the registerChannel call may never get its reply. Each call should receive only its own answer. This matters because the app waits on the push channel reply to register the device.

Today registerChannel stores its MethodChannel.Result in the shared _result field. pickImage, and probably other handlers, also write to _result. If Flutter calls registerChannel and then pickImage before the push SDK reports back, onPushReceive calls success on whatever _result holds at that moment. The token then goes to the pick call, and the register call is left hanging. I'll give the push flow its own field, _pushResult. onPushReceive answers that field on the UI thread and then clears it, so that only the first SDK callback replies. A second success call would otherwise throw or be ignored, and a callback that comes after the reply must find null and do nothing.

Putting a lock around the single _result field would not be enough, because the two calls can really be in flight at the same time. The test calls registerChannel with the manufacturer set to Xiaomi, app keys set, and the MIUI property present. It then calls pickImage for the gallery. It checks that the push answer's channel is "XM" and that the pick answers "[]". The pick answers "[]" because it is now answered right away when the permission is missing.